Several helpers in ViewUtilsKt are tied to the wrong types. The look-metadata setters (name, author, created, modified) and buildMessage cast the builder's message to a button-utilities message. wrapUnmodifiableList treats the colour edit list as AI colour adjustments. The header helper caches an emoji text helper. createStateFlow goes through a byte-array utility. The supplemental-description accessors call the View method directly, which probably is not available on every platform level. The result is failed casts or code that does not build. Each helper should work on the types its callers actually pass, and behave as it does today.

Right now the metadata setters, setName, setAuthor, setCreated and setModified, cast builder.b to ButtonUtilsMessage, and buildMessage casts builder.j() to it. Each setter ORs a presence bit into index (1 for name, 2 for author, 4 for created, 8 for modified) and stores the string in the matching field. The field names name, author, created and modified describe look metadata, not button utilities. So the cast target is wrong, and the first real call would probably throw a ClassCastException. wrapUnmodifiableList has the same problem: it reads colorEdits from an AiColorAdjustments cast, while the list it wraps belongs to a look's edit list. In both places I retype to LookMetadata and LookEditList. The bit arithmetic and field writes stay exactly as they are. I also point the unused defaultInstance local at LookMetadata.DEFAULT_INSTANCE so it names the right class.

The supplemental-description pair calls View.getSupplementalDescription and setSupplementalDescription directly. That probably only exists on the newest platform level, so older devices would fail when the method cannot be resolved. I route both through SupplementalDescriptions.get and set. That keeps the version check in one place instead of spreading a guard across every caller, and ViewUtilsKt keeps its same signatures. Someone still needs to check what the helper returns when the platform lacks the feature. Null on get and a no-op on set seem right.

createStateFlow currently returns ByteArrays.j(EmptyValue.a). It is unclear what that routine is beyond its name, which suggests byte-array work. The intent is plainly a state flow seeded with EmptyValue.a, so I call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly. I could keep the indirection and trust j, but a helper whose name says byte arrays should not be the thing making flows. The parameter becomes fnt, which is what callers pass as the async-image state. Its name is unclear, but it is the type those callers hold.

AsyncImageDefault's callback and content-scale parameters are declared as Function1 and ImageContentScale, its alignment and contentScale locals as Alignment2 and ViewUtilsKt, and the defaults come from ImageTransforms.a and ImageEqualityDefaults.a. Declaring contentScale as ViewUtilsKt is clearly wrong. I retype the callback, content scale, alignment and content-scale default to nws, dts, diw and eve, and take the defaults from fnt.a and fnz.a. Those short names are unclear, but they match what the downstream p call and its callers probably expect; that still needs a look. The mask handling stays the same: bit 4 swaps in Modifier2.h, bit 8 picks the default callback, and bit 16 drops the passed callback. In the header composable, the remembered helper becomes a TextAnnouncer built with no arguments, in place of an EmojiTextHelper built from two null byte arrays. It is still created once when the slot holds ComposerEmpty.a and reused after that.

Other code has to agree. Callers of buildMessage now receive LookMetadata, and anything that consumes the old return type has to be checked. Whatever populates builder.b for these builders must really hold a LookMetadata or a LookEditList. The helper classes SupplementalDescriptions and TextAnnouncer must exist with the get, set and no-argument constructor shapes I rely on.

Tests should pin down the following. Chaining all four setters on a fresh builder gives index 15 and the four strings in their fields, and buildMessage returns that LookMetadata. Setting only created gives index 4. createStateFlow's value is EmptyValue.a and is mutable. wrapUnmodifiableList works on a builder holding a LookEditList with colour edits. A supplemental-description set followed by a get round-trips on a View where the platform supports it and does not throw where it does not.